RobotHomeFragment ties its LiveData observers to the fragment itself instead of to its view. When the view is torn down and recreated, the old observers stay alive and new ones pile up. Callbacks then run twice, or against a dead binding. Observers should live only as long as the view they update.

Right now, in RobotHomeFragment, both navigationStartLiveData and logList are observed with `this` as the owner. The navigation observer calls renderNavigationTask. The log observer pushes the list into robotLogListAdapter, which is bound to mBind.recycleRobotHome. The fragment's own lifecycle outlives its view. So after onDestroyView, these observers can keep firing against a binding that no longer exists. When the view comes back, initLog and the setup code register a second observer on top of the first. That leads to duplicate renderNavigationTask calls and stale adapter updates.

The fix is to observe with viewLifecycleOwner instead. It is the owner that matches what these callbacks touch. LiveData removes them automatically in onDestroyView, and on re-observation it redelivers the latest value, so the page still fills in. ConfigVersionManagementFragment gets the same treatment. Other `observe(this)` calls in this fragment probably deserve a look too.

A test should recreate the view and then check two things: a single emission triggers renderNavigationTask exactly once, and no callback runs between onDestroyView and the next onCreateView.